Tapping the free reminder button on a learner in the assigned-learner dashboard crashes the app whenever the learner's due amount is not a whole number, for example "150.50", or is empty. The reminder should be sent for any due amount the server returns, keeping its decimals rather than truncating or rejecting it, so that centres can remind every learner who owes money.

Right now the click handler for `R.id.free_reminder` passes `getDue_amount()` through `Integer.parseInt` before calling `callPaymentReminder`, which takes an `int amount`. The due amount comes back from the server as a string. A decimal value or an empty string makes `parseInt` throw `NumberFormatException` on the UI thread, and that is the crash. Where parsing works, the value is already a whole number, so forcing it to an int loses no cents. I could catch the exception or parse as a double, but the amount ends up concatenated into the request URL anyway. So the simplest faithful option is to change the parameter to `String` and pass the server's value through unchanged. No reformatting, no loss.

Inside `callPaymentReminder` I still need to look at how `amount` is appended to the URL. The email is wrapped in `Uri.encode`, so the amount should probably get the same treatment, or at least be checked for characters that need encoding. An empty or null due amount no longer crashes, but the request then carries a blank amount, and I should confirm the API accepts that. A test should tap the reminder for "150.50" and for "" and assert that there is no crash and that the URL holds the exact string.